On the product details screen, the quick-buy and buy-as-gift buttons show no localized text. The language words reach the screen's binding, but it only stores them and never applies them to these two buttons. The buttons should show the store's words for the current language, the same ones used elsewhere for quick buy and buy as gift, so that shoppers see labelled actions.

Right now FragmentProductDetailsBinding.setLanguageWords just keeps the LanguageWords object, so btnQuickBuy and btnBuyAsGift are never titled. The fragment sets the add-to-cart button's text itself, and I'm leaving that as is. For quick buy I'll use pages.products "quick_buy", the key ProductDetailsBinding2 already reads. For buy as gift I'll use blocks.buy_as_gift "buy_as_gift". Keeping the lookup inside the setter matches the other bindings I'm updating now, such as the menu, search, orders and gifting sheet. It also means whoever sets the words gets the labels without any extra code in the fragment.

Any step of the lookup can be null: the words themselves, getPages, getProducts, getBlocks, or getBuyAsGift. Each step has to be guarded, and a null anywhere should set the button text to null, not crash. Setting null also clears the old labels when the words are reset. The class comment should say what the words are used for now. A test should set words containing both keys and check the two button texts. It should also pass null words and words with missing sections, and confirm there is no exception and both texts are cleared.